Tapping the four home entries (flow, info, rub, signal) should always open their screens, even when the click reaches the handler from a view other than the exact binding field instance. The home screen should identify taps by view id, the same way the fragment menus do.

Right now onClickCallback compares the clicked view by reference against mDataBinding.tvFlow, tvInfo, tvRub and tvSignal. That only works when the listener's view is the very object held by the binding. If a click comes from another instance that carries the same id, no branch matches and nothing happens. Keying on view.getId() with R.id.tvFlow and the others ties each action to the layout id instead. The MonFragment, MyFragment and NetFragment handlers are being moved to the same id-based dispatch, so the app stays consistent.

A switch on resource ids needs those R fields to be compile-time constants. I still need to confirm that this module's R class generates final ids, because otherwise an if/else on getId() is the fallback. Unknown ids should still do nothing, and each case needs its own break so taps don't fall through. A test should click each of the four views and check that the matching activity is started.